The list screens toggle the list and the empty view through helpers whose names say the opposite of what they do. In the add-hotel screen, showEmpty(true) shows the list, and other screens use names like setEmptyVisible or setLoading for the same thing. I want one accurate name everywhere, so callers stop misreading the flag and nothing changes on screen.

Right now showEmpty(boolean empty) in AddMyHotelActivity just forwards to binding.setShowEmpty. It is called with true at startup and when adapter.getDataCount() > 0, and with false when the adapter is empty or reading the count throws. So true means "show the list", and the parameter name "empty" is inverted. Other screens follow the same pattern under different names: HotelActivity uses setEmptyVisible, several fragments use setLoading, and MyProductActivity uses its own showEmpty. Some comments in the subscribers talk about "hold state" or "loading", which adds to the confusion.

I could invert the meaning so the name fits, but that would mean flipping every call and every binding expression. A rename keeps behaviour exactly the same. Every screen gets the same name, and each parameter becomes visible. I'm leaving the binding variables (showEmpty, loaded) alone for now, because renaming those probably means touching the layouts too. The subscriber classes call these package-private methods directly, so each call site and the misleading comments need updating. A test should confirm that visibility does not change. The list should show at startup, after a non-empty response, and when the adapter holds rows. It should hide when there are zero rows or when reading the count throws.